Admin login from the apps list puts the username, password and login type into the request address's query string. Those credentials should travel in the request body, with only the login action left in the address. Other admin login screens should behave the same way.

Right now the login method in MyAppsList builds one URL: the paptapUrl setting plus app_admin.php with action=login and the encoded username, password and type appended. It then runs HttpRequestTask with the array { url, null }. I want the address to keep only action=login, since the server probably routes on that. The three fields move into a separate form-style string, "username=%s&password=%s&type=%s", passed as a third array element. HttpRequestTask probably sends that element as the request body. It likely switches to POST when it is present, which I still need to confirm. encodeQueryValue still fits here because form-encoded bodies use the same escaping, so an ampersand or equals sign in a password can't split a field.

AdminLoginFragment and AdminPreview build the same login URL, so they need the same split to stay consistent. The admin test should log in with a known wrong password. It should then assert that the last app_admin.php request seen by DemoServer has a body containing "password=not-the-password", while action=login is still read as before.